Connectivity checks across the activities and fragments compare NetworkUtil.getConnectivityStatus against a bare 0. This hides what 0 means and is easy to get wrong. Each check should read plainly as "not connected", and the current behaviour should stay exactly the same.

In this activity, the submit validation shows the plz_chk_internet toast when getConnectivityStatus returns 0. getRetrofitdata only builds its ProgressDialog and sends the request when the status is not 0. The same literal is used in EnquiryFragment, EnquiryDetailActivity, RepairingActivity, RepairingActivity1, NewSalesActivity, NewSalesFragment, ReportsActivity and ReportsFragment, and several comments there explain that 0 means no connection. I want each check to say what it means, so I will compare against NetworkUtil's named not-connected constant. I need to confirm that NetworkUtil.TYPE_NOT_CONNECTED exists and equals 0. If it doesn't, I add it with that value so no behaviour changes.

I am not wrapping the check in an isConnected helper. Keeping the plain comparison keeps this a mechanical replacement in every file. The comments that mention "status 0" should be reworded to say "no connection". A test should confirm that a not-connected status still gives the toast and sends nothing, and that a connected status still sends the request.